On a curator's postpaid group screen, members' numbers appear as one unbroken run of digits, like "765432". Everywhere else the app groups the digits of a phone number, so this list is harder to read and looks inconsistent. Members should appear in the same grouped form, for example "765 432". Tapping a member should still open that member's info screen. The account-tab test should be updated to match.

Today the group info screen renders each member's msisdn as a plain digit string. The test `aCuratorOpensAGroupAndAMembersBalance` depends on that. It waits for "765432" in `GroupInfoActivity`, taps it, then moves on to `NumberInfoActivity` through `rule.next` and waits for the balance "40". Once the member row goes through the app's usual number formatting, the row text becomes "765 432". The existing wait and tap would never find the raw string. The formatting itself should probably reuse whatever helper the other number lists use rather than splitting digits by hand, which is the approach that stays consistent. That helper and the member row binding still need a look.

I'm also narrowing what the test claims. Walking into the member screen and waiting for its balance couples this group test to the member screen's loading and stub data. Here I only want the navigation pinned: after tapping the formatted number, the next started intent's component class is `NumberInfoActivity`. I'll check that with `Screens.nextStarted()` and `assertEquals`, and rename the test and its doc comment to say a member is opened rather than a balance shown. The test should cover three things: the formatted text is present, the formatted text is tappable, and the tap launches the right activity. That way, a regression back to raw digits or a broken click fails here.